The hand-written adapters for generated operations refer to the operation's data and payload types through alias names such as UpdateBabyNameSettingsData and UpdateBabyNameSettingsPayload. These aliases duplicate the real nested class names. We want them dropped, with every adapter using the real names: Data for the top-level object and the field's own class for nested objects. The codebase then has one name per type and no parallel set of aliases to keep in sync.

UpdateBabyNameSettingsAdapter implements Adapter2 over UpdateBabyNameSettingsMutation.UpdateBabyNameSettingsData. It builds that type in fromJson, takes it in toJson, and holds the field in a local typed UpdateBabyNameSettingsPayload. In UpdateRalriMexSettingsMutation, which this file imports under the alias UpdateBabyNameSettingsMutation, those two names are only typealiases of Data and UpdateBabyNameSettings. Once the aliases are removed, this adapter stops compiling. The fix is to name the real nested classes directly: Data as the Adapter2 type argument, the fromJson return, the constructor call and the toJson parameter, and UpdateBabyNameSettings? for the local. I could keep the aliases and leave the adapter alone, but the aim is to get rid of the parallel vocabulary, so I change the references.

Behaviour stays the same. The payload remains nullable on read and write, and toJson still writes the "updateBabyNameSettings" key even when the value is null. Many sibling adapters need the same rename, including ignore-friendship, rating, members, notification settings, baby-name details and the feed subscription. I should search for any other users of the old alias names before deleting them. A test should round-trip Data with the payload present and with it null, and check that the null case still emits the key.